Drawable names such as "os_drawable_alert_bg" are typed out as string literals in many dialogs, views and fragments. A typo or a renamed asset fails silently at runtime. Resource names should come from one shared definition so every screen uses the same name.

In OsAlertDialog the layout background is looked up by OsLocalUtils.findDrawableIdByName with the literal "os_drawable_alert_bg". OsPaymentAlertDialog hard-codes the same literal, and the edit-text and button backgrounds repeat their own names across several classes. If one copy drifts, the lookup probably returns no usable id, and nothing catches it at compile time. I'll point all of these at named constants in com.task.util.OsResource. Here that means OS_DRAWABLE_ALERT_BG, plus sibling constants for the other drawables. The constant's value must stay exactly "os_drawable_alert_bg" so behaviour does not change.

I could add a per-class static instead, but that keeps the duplication I'm trying to remove. The same pass also covers the other call sites, and magic floats move into OsFloat. A test should check that each constant resolves to a non-zero drawable id, and that the alert dialog still gets its background.